The WPS document details screen no longer fits the project's new package layout. The shared beans for pro-switch settings and picture/video entries now live with the other network beans. The confirmation dialog, toast helper, fast-click guard and file-type/download-gate helper have also moved to their new homes. This screen still points at the old locations and the unclear `com_2` class, so it will not build alongside the other private-cloud screens. It needs to use the reorganised classes with no change in behaviour: same click debouncing, same download gating, same messages.

Right now this activity imports `ProSwitchInfoBean` from `network.model` and `PicAndVideoBean` from `privatecloud.data`. It takes `CustomDialog`, `TToast`, `Utils` and `com_2` from the flat `com.ixvador.utils` package. It calls `Utils.isFastClick()` in two places. The first is the top of `onClick`, which returns early when the call is false. The second is the open-pro dialog's button, which navigates to `VipInfo2Activity` only when the call is true and dismisses the dialog either way. The download path calls `com_2.isKaiguanLanjie` with the user info, the private VIP switch, the parsed `getPrivate_down()` value and `"ext"`, then toasts and starts the download when it returns true.

The reorganisation moves these classes, and sibling screens such as `PhotoDetailActivity` and `FileSearchListActivity` are being repointed in the same sweep. The beans go under `network.bean`, `CustomDialog` under `widget.dialog` and `TToast` under `utils.alert`. The click guard is now reached through `ClickUtils` and the gate and file-type helpers through `FileIconUtils`. I could keep thin forwarding classes at the old paths so this file needn't change. But the other screens are being edited directly, and leaving shims behind would keep the `com_2` name alive. Updating the imports and the three qualified call sites here is the cleaner, consistent choice.

The point is a pure relocation, so I keep every call shape as it is. The negated guard in `onClick` stays, and so does the un-negated guard in the dialog listener, with `dismiss()` still called unconditionally after it. The `isKaiguanLanjie` argument list is untouched, including `Integer.parseInt` on `getPrivate_down()`, which still throws if that string isn't numeric. I need to confirm that `ClickUtils.isFastClick` and `FileIconUtils.isKaiguanLanjie` have the same signatures and return meaning as the methods they replace. If either one flipped, the guards would silently invert. `StringUtil` and `OpenProDialog` keep their current imports. The `widght` spelling on the latter sits next to the new `widget` package, and it probably deserves a later look, not a change here.

Beyond this file, I still need to find every remaining reference to the old packages and to `Utils`/`com_2` elsewhere, so nothing fails to resolve. A test should pin down behaviour, not imports. It should check that a rapid second tap on the more button is still dropped, and that the open-pro button still navigates only when the guard allows and always dismisses. It should also check that the download branch still shows the "已添加下载列表" toast when the gate passes.